The activity_main layout's data binding has no coverage in the MissingBindingsTest suite. Every other layout binding in the app is checked there, both that it can be built against a view and that it registers itself on its root. The main screen's binding should get the same checks. It also needs a check that it accepts its two declared variables, the page and the view model, under their BR ids and rejects a variable it does not declare. A broken or missing main-screen binding should show up in the tests, not at launch.

MissingBindingsTest keeps a table that maps layout ids to lambdas building each BindingImpl around a root view. A separate test then confirms that DataBindingUtil.getBinding on each binding's root returns that same binding. The table covers dialogs, fragment_tab_home, mine_item and the external dialog fragment. It does not include activity_main, so nothing exercises the main screen's binding at all.

My first step is to add activity_main to that table by constructing ActivityMainBindingImpl with a null component and the root view, the same way the other single-root entries are built. That gives it the existing construction and root-registration checks at no extra cost. Registration alone doesn't prove the variables are wired, though. So I also want a dedicated test that inflates ActivityMainBinding and builds a MainViewModel from the Robolectric application and a plain MainActivity instance. It then calls setVariable with BR.viewModel and BR.page, and both calls must return true.

I need a negative case too. setVariable with BR.title should return false, since activity_main presumably doesn't declare a title variable; I should confirm that in the layout. Finally I'll check with assertSame that the typed getters, viewModel and page, return the exact objects that were passed in. This needs new imports for the app's BR, MainActivity, MainViewModel and assertFalse.